The QR code scanner screen is written against cryptic names that say nothing about what they are. The HTTP callback is `d_2`, the call is `b_2`, the response is `l` with methods `e()` and `a()`, and the barcode is `com.google.firebase.ml.vision.c.a` read through `b()`. Because of this, the validation flow is hard to read and hard to keep in step with the networking and barcode libraries. The screen should use the real Retrofit and Firebase ML Vision types and methods directly, so the code reads clearly. Scanning behaviour must stay exactly the same.

Today QrCodeActivity implements OnSuccessListener over a list of `com.google.firebase.ml.vision.c.a`. In onSuccess it takes the first barcode's value through `b()`, logs it, toasts it and stops the preview. validateQrCode sets the server name on HttpRequester and passes an anonymous `d_2` to requestInstanceInfo. In onResponse it checks `res.e()` and reads `res.a()`, and goes to the splash screen if the result is an Instance. onFailure shows "Não é um QR Code válido!". From how they are used, these are clearly Retrofit's Call, Callback and Response, where `e()` is the success check and `a()` is the body. The barcode type is Firebase's FirebaseVisionBarcode, and `b()` returns the raw value. The names themselves are what is unclear.

I'll swap the imports for retrofit2.Call, Callback and Response. The callback uses isSuccessful() and body(), and the listener is typed on FirebaseVisionBarcode with getRawValue(). I'm not adding wrappers or helper types. BaseActivity and NavigationMenuFragment are moving to the same retrofit2 types at the same time, and a shared, consistent vocabulary matters more here than any abstraction. The callback stays a raw Callback, as it is now, so HttpRequester's signature doesn't need to change in this step. Still, I should check that requestInstanceInfo accepts retrofit2.Callback once HttpRequester is updated. I also need to check that the camera or detector code elsewhere in this class passes this listener to a task that yields FirebaseVisionBarcode lists.

The edge cases don't change. An empty barcode list is still skipped by the size check. A non-Instance body still takes the else branch. Any exception in onSuccess is still caught by the existing try. A test should confirm that a successful response whose body is an Instance leads to the splash screen. It should also confirm that onFailure shows the invalid-QR message, and that the first barcode's raw value is what gets passed along.